The touch-scale listener compares touch actions against bare numbers (0, 1, 3), and its comment has to explain what those numbers mean. Readers should be able to tell press, release and cancel apart at a glance, so the code reads correctly on its own. Touch behaviour must stay exactly as it is today.

Right now the listener reads motionEvent.getAction() and checks it against 0, 1 and 3. Equal to 0 means it asks createAnimator(false) to scale down. Equal to 1 or 3 means it asks createAnimator(true) to scale back up. Anything else, or a null animator, returns false. The numbers mean nothing without the comment, and the comment spells them out in parentheses. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead. Those constants hold the same values, so the branching stays identical and the comment can stop translating numbers.

I'm not rearranging the nested conditions, even though they read awkwardly. Keeping the structure as it is makes it obvious that only the names change. The file needs an import for MotionEvent if it doesn't already have one; I still need to check the imports. Any test should confirm three things: down scales down, up and cancel scale up, and other actions such as move return false and start no animation.